In the headless host that runs the plug-in, the local file system behaves differently from IntelliJ in two ways. Deleting a file through the VFS tells no listener, so the plug-in never deletes a class's -meta.xml along with the class, and tests have to delete both files by hand. Writing a file through the VFS also leaves any open document holding its old text, so later highlighting and deploys see stale content. Both behaviours should match IntelliJ's, so that tests reflect how the plug-in really works.

Right now `deleteFile` in `HostLocalFileSystem` deletes the file on disk, drops it from `myFiles`, and returns without a word. Anything the plug-in listens on for deletions never hears about it, and that is probably why the deploy test deletes the -meta.xml itself next to the class. I want to fire `fireBeforeFileDeletion` before the delete and `fireFileDeleted` after it, which is the order IntelliJ uses. `fireFileDeleted` needs the file's name and parent, so I read the parent before the file is gone. Once that works, the test can delete only the .cls file and trust the plug-in to remove the meta file.

The second gap is in the virtual file's `getOutputStream`, which returns a plain `FileOutputStream`. When the plug-in writes a file, for example while accepting theirs in a merge, any cached Document keeps its old text. IntelliJ reloads a document when its file changes, unless the document has unsaved edits. I could add a file-change listener, but it is simpler to wrap the stream and reload once it closes. On close I fetch the cached document only, with no new load, and skip it if there is none or if `isDocumentUnsaved` is true. Then I read the bytes back using the file's charset, convert the line separators, and call `setText` inside a `WriteAction` only when the text really differs. Skipping equal text avoids pointless change events.

One edge case: a document with unsaved changes stays as it is, just as in IntelliJ. Tests should cover a class deleted without its meta file also removing that meta file, and an open document showing the merged content after a write.